The shared helper class no longer builds against the current versions of the libraries and APIs it uses, and a few of its helpers misbehave quietly. The goods, member-goods, self-purchase and ad-special openers put the SKU or ad id under an empty bundle key, so the opened screen probably never gets it. The price formatter returns a value like "12.50" unchanged instead of dropping the trailing zero. The profile update still sends an old set of fields. The helper needs to compile again, pass ids under real keys, and format prices as intended.

Several call sites in this helper target library signatures that have moved on. The location flow uses `LocationProvider.instance` and then chains an operator named `.b(...)` to dismiss the progress dialog. I don't know what `.b` was meant to be. The intent is clear, though: hide the dialog once the location stream ends. The permission helper's `rationale` lambda takes a single `shouldRequest`. `isNotOrderApi` calls `StringUtils.isEquals`, and `handlePushMessage` calls `JsonUtil.fromJson` directly. Each of these needs to match what the project's dependencies actually expose: `LocationProvider.INSTANCE` (probably a Kotlin object or enum singleton), a two-argument rationale callback, `StringUtils.equals`, and `JsonUtil.GsonUtils.fromJson`.

For the progress dialog I'm choosing `doFinally` rather than `doOnTerminate` or `doOnComplete`. `doFinally` also runs on disposal, so the dialog can't stay stuck on screen if the subscription is cancelled or errors out. `doOnSubscribe` keeps showing it, so the pairing stays symmetric. In `loadSupplierPic` the supplier background image goes through `GlideImageLoader.loadBackgroundImage` with the same URL, image view and layout. The null guards on `getSupplierInfo()`, `imageView` and `layout` stay as they are.

The real behavioural bugs come next. `openGoodsActivity`, `openGoodsDetails`, `openGoodsDetailsNoActivity`, `openMemberGoodsDetails`, `openMemberGoodsDetailsNoActivity` and the self-purchase dialog builder all call `putLong("", id)`. `openAdSpecial` does the same with the ad id. An empty key can't be what the receiving screens read, so the SKU and ad ids are effectively lost. I'll use "goodsSkuId" next to the existing "goodsId", and "ad_id" next to the existing "ad_name". Before settling this I still need to check that `GoodsActivity`, `GoodsDetailsActivity`, `MemberGoodsDetailsActivity`, `SelfPurGoodsDetailFragment` and `AdSpecialActivity` read exactly those keys. If any of them reads a different spelling, the fix belongs on one side only.

The number formatter has a no-op branch. When the fraction part is two characters and ends in "0", it returns `formatedNum.substring(0, formatedNum.length())`, which is the whole string. Taking `length() - 1` drops the trailing zero, so a value with fraction "50" comes back with fraction "5". The earlier branch that returns `splittedNum[0]` is unchanged. This edit only affects the one-trailing-zero case, and it relies on the fraction being the last part of `formatedNum`.

`updateUserDetails` changes its contract. It now takes `optUserId`, `tokenId`, `userId`, `birthday` as a String, `sex`, `userPic`, `realName` and `nickName`, and passes them to `ApiRequests.modifyUser` in that order. The callback becomes `DialogCallback<BaseResponse<Object>>`, and `BaseResponse` has to be imported. On success it still saves `userDetailsInfo` and posts `EventMessage` 111. Every caller of `updateUserDetails`, and `modifyUser` itself, needs a look so the arguments line up. The birthday type change is the easiest one to get wrong silently.

Tests should pin down a few things. The formatter must turn an "x.50" value into "x.5" while other shapes keep their current output. Each opener's bundle must carry "goodsSkuId", or "ad_id" for the ad screen, with the passed id, and no empty key. `isNotOrderApi` must return false for the validate-order and add-order endpoints and true for anything else. The location flow should dismiss progress on success, on error and on disposal.